Copying a mail-detail entity hands the same account list object to the copy, so adding or removing an account on one silently changes the other. Each copy should get its own list holding the same accounts, keeping edits to the original and the duplicate independent.

Right now `copiarA` in `DetalleDeCorreoElectronicoDAO` passes `getCuentasDeCorreoElectronico()` straight into `setCuentasDeCorreoElectronico` on the duplicate. Both entities end up pointing at one list, and any structural change through either one shows up in both. The comment above it even states this sharing as intended. `limpiarCuentasDeCorreoElectronico` deliberately nulls the field instead of clearing, because clearing would have wiped the shared list. The fix is a shallow copy: `new ArrayList<>(...)` of the original's list, with the accounts themselves still shared. A deep copy of each account isn't what's asked for. The source list can be null, and copying it that way would throw, so null stays null.

The clear method can keep nulling the field. I only need to reword its comment so it no longer mentions sharing through `copiarA`. `ArrayList` probably needs an import, which I should check. A test should copy an entity, add an account to the copy's list, and assert that the original's list is unchanged. It should also confirm that a null list copies as null.